The category data-access class calls RxJava and greenDAO through one-letter method names such as `.c(...)`, `.d(...)`, `.b(...)`, `Observable.a(...)` and `Observable.c()`. These names are not the library's published API. Because of that, the code does not build against the real libraries. Nobody can tell from reading it which operator or query clause is meant, and the same letter stands for different operations in different places. I want every such call to use the libraries' real method names. Category listing, lookup, tree and wrap queries must keep the filtering, ordering, paging and threading they have today.

Right now this class builds category queries and reactive pipelines through calls like `.c(new Func1...)`, `.d(new Func1...)`, `.b(Schedulers.io())` and `queryBuilder.d().list()`. On the query side there are `Properties.b.a()`, `Properties.c.a(kdtId)`, `.a(Properties.e)`, `.b(offset)` and `.a(limit)`. These names are unclear, and the same letter means different things depending on the receiver and the argument. On a `Property`, `a()` with no argument is different from `a(0)`, and on the builder, `a` takes either a property or an int. None of this matches what RxJava 1 and greenDAO actually expose, so the code depends on method names the libraries do not provide.

The fix is to resolve each call by its receiver type and arguments. On `Observable`, `.c` taking a function that returns an Observable is `flatMap`. `.d` taking a plain value mapper is `map`, `.b(Schedulers.io())` is `subscribeOn`, the static `a` with two observables and a `Func2` is `zip`, and the static no-arg `c()` is `empty()`. On greenDAO, the no-arg property check is `isNull()` and the one-argument check is `eq(...)`. `.a(Property)` on the builder is `orderAsc`, `.b(int)` is `offset` and `.a(int)` is `limit`. `.d()` is `rx()`, and on the resulting `RxQuery`, `.b()` is `unique()` next to the existing `list()`.

For ordering I am choosing `orderAsc` for `Properties.e`, because that keeps categories in their natural order. I need to be careful here, since other handlers use a different letter for descending order. I considered a thin adapter that keeps the short names and forwards them to the real API. That would preserve the unreadable call sites and add a layer for no gain, so renaming in place is the better path.

The `Properties.b`, `.c`, `.d` and `.e` fields themselves stay as they are. The field names may be unclear, but renaming them is separate work and would affect the generated DAO. The `(Object) name` cast on `eq` stays, so overload resolution does not change. The comments in this class describe behaviour that must survive the rename. The count happens inside the flat-mapped function, so it runs on the transformer's scheduler. The list is read lazily on subscription. The child-category lookup emits null, not an empty list. Using plain `flatMap` and `map` keeps all of that.

The same translation has to go through the other data-access and sync code, with the same name mapping. This includes the goods queries, where `in(...)` replaces the list-argument form and `columnName` replaces a one-letter column field. It also includes the time-limited-discount handlers, with `queryBuilder()`, `orderDesc`, `insertOrReplaceInTx`, `deleteInTx` and `compose`. I still need to check any remaining files that use the same short names.

A test should first confirm that the class compiles against the real RxJava 1 and greenDAO APIs. After that it should pin down the query behaviour. Listing returns only rows where `b` is null or 0, scoped to the current `kdtId` and sorted ascending by `e`. `offset` and `limit` apply only when they are greater than zero. The lookup by name emits one converted `CategoryVO` through `unique()`. `listAllCategoryVOs` zips the discount items with the categories, and getting a category path with a null id completes empty without emitting.